The base class behind every drag tab bar in the toolbar drag package is named i_2, which tells a reader nothing about its role. Subclasses, the e-sign module and the pubkey security module all depend on it, and that makes the code hard to follow. Give it a clear, descriptive name and keep all behaviour the same.

The class i_2 in com.zaltero.uiextensions.controls.toolbar.drag is the shared parent of the tab bars: DrawingDragToolBar, FillSignDragToolBar, FormDragToolBar, EditDragToolBar, CommentDragToolBar, PadViewSettingsBar and ESignToolItem all extend it. In this module, PubkeySecurityModule reads the protect tab's toolbar from MainFrame.getToolbar(ToolbarItemConfig.ITEM_PROTECT_TAB), casts it to g_2 and holds it in a variable typed i_2 so it can call getToolItems().toolItems. What the class really is, though, is a tab toolbar, so I'm renaming it to TabToolBar. I'm leaving g_2 and f_2 alone for now. Widening the scope would make the rename harder to check. Because the cast to g_2 still assigns cleanly, g_2 is probably a subclass of the base; I should confirm that.

This is a pure rename, so every reference has to move with it. Here that means the import and the local variable's type. Elsewhere it means the subclasses' extends clauses and ESignModule's fully qualified esignToolBar field. I should search the project for any remaining i_2, including reflection and proguard rules, because a string-based lookup would break silently. No new test is needed. The project compiling, plus the protect tab still swapping the cert-protect and remove-encryption items, is enough to confirm nothing changed.